Several shared names mislead readers. The flag that holds the music setting is named as if it were about ads. The key that holds the stored ad config JSON is named like a fixed key. The request builder is named like a layout config. They should be renamed to say what they hold, so code reading them stops being confusing.

The top-level flag adEnabled is the one InterstitialActivity fills from prefs.isMusicEnabled(), so it is really the music switch. storyAdKey starts as "STORY_AD", but OnConfigLoaded overwrites it with the Gson JSON of the fetched config, and loadConfig parses it back. buildLayoutConfig returns the AdObjectHolder passed to InterstitialAd.load as the request. I am renaming them to musicEnabled, adConfigJson and buildAdRequest. The doc comment on the JSON holder should also say that until the splash stores a config, the value reads as no config. Behaviour stays the same. The initial values, true and "STORY_AD", are unchanged, since the tests reset to "STORY_AD" and wait for it to change.

Every reference has to follow, because these are @JvmField statics read from Java as ImageGridKt.*. That covers InterstitialActivity, OnConfigLoaded and the test setups and teardowns in GameTestSupport, SettingsTest and AppStartTest. While I am in those places I am also renaming the nearby misnamed fields adInterval, appOpenAd and fullScreenCallback. No new test is needed. The existing ones, such as the check that a stored max learn number of 5 reaches the activity, should still pass unchanged apart from the renames.